The resource lookup helpers in ResourceUtils2 have numbered names like resolveResId3 through resolveResId7. Nothing in the name says which resource type each one resolves, so callers in the ad views have to guess or check. I want names that say the resource type, so that view, layout, drawable, color and animation lookups read correctly where they are called.

Right now VideoTemplateView.initViews inflates its layout through resolveResId5 and finds the video and background views through resolveResId4. BannerAdView also calls resolveResId3, resolveResId6 and resolveResId7, and BannerAdView2 and FeedAdController call resolveResId3, resolveResId4 and resolveResId5 in the same way. From how each result is used, the mapping is clear: 5 goes to ViewUtils.inflate, so it is a layout. 4 goes to findView and findViewWithClickArea, so it is a view id. 3 goes to setBackgroundResource and Glide placeholders, so it is a drawable. 6 goes to getColor, so it is a color. 7 goes to loadAnimation, so it is an animation. I will rename them getLayoutId, getViewId, getDrawableId, getColorId and getAnimId.

This is a pure rename. The decoded name arguments and the click area types stay as they are. I am renaming rather than adding wrapper methods so the numbered names do not linger. Every call site across the SDK has to move at the same time, including files I have not opened yet, and I need to check that none is missed. The build is the real check. A quick runtime check that the video template still inflates and finds its views would confirm nothing shifted.